The click handlers that open PDFs in the patent activities use meaningless local names such as intentModule, ii, intent1 and mintent1. Each Intent should be named after the document it opens, so the handlers read consistently across activities and are easier to maintain.

In this activity the tv_contract_module case breaks out of the switch early if mProduct is null. Otherwise it builds an Intent with a "pdf_url" extra, made by prefixing a base address to mProduct.getLists().getMould(), and a "pdfTitle" extra of "技术交底模板". It then launches ModulePDFActivity through AppManager. The behaviour is fine. The only problem is naming: the same template-opening case in WGZLActivity uses ii, and the pledge cases elsewhere use intent1 and mintent1. I'll call the variable moduleIntent here and in WGZLActivity, and use pledgeIntent for the 专利申请承诺书 cases.

This is a rename only. The extras keys, the titles, the URL concatenation, the null guard and the target activity all stay the same. I'm not extracting a shared helper for the base URLs right now, because the hosts differ between activities and merging them is a separate decision. Each name lives inside its own case, but Java switch cases share one scope, so I need to check that moduleIntent doesn't clash with another local in the same switch. A compile plus a tap on the module link confirming the same PDF and title opens is enough to verify it.